After a configuration change such as rotation, or after process recreation, the folder delete confirmation dialog reappears, but tapping confirm or cancel does nothing. The view model never learns the outcome, so the pending delete hangs. Because the dialog cannot be dismissed any other way, the user is stuck. A restored dialog should report its result just as a freshly shown one does.

Right now the fragment builds a ConfirmDialog, attaches confirm and dismiss click listeners that send FoldersUiEvent.DeleteConfirmDialogResult(true/false) to the view model, sets isCancelable to false, and shows it in childFragmentManager under the tag "CONFIRM_DIALOG_TAG". The listeners are probably plain lambdas held on the dialog instance. The fragment manager recreates the dialog fragment from its saved state, but those lambdas are not carried over. The restored dialog has no callbacks, and since cancel is disabled, neither button reports back.

I'll move the listener wiring into a helper that takes the dialog. I'll call it both when showing the dialog and during setup. In setup, I look the dialog up by tag in childFragmentManager and, if one is present, bind it again. I'm also renaming the tag to "DELETE_CONFIRM_DIALOG_TAG" and using the same string in both places. A generic tag could match some other ConfirmDialog this fragment shows. I still need to check that no other code relies on the old tag name. Binding in setup, before the adapter is created, means the listeners are in place before the user can tap anything. A test should rotate the screen while the dialog is open, then tap each button, and verify that the view model receives the matching DeleteConfirmDialogResult.